Toast messages across the app go through an unclear helper, `n_2.A`, from an opaque package, even though the project already has a toast library. Share-result messages and request-failure messages in the browser screen and many other screens should be shown through the standard `ToastUtils.show` call instead. The user-facing messages must stay exactly as they are today.

The browser activity shows toasts in two places. The UMShareListener callbacks show cancel, error (with the throwable's message), success and start. The request failure callback `b(Exception e)` hides the loading indicator and then shows `e.getMessage()`. Every one of these calls goes through `n_2.A`, whose name says nothing about what it does. The other screens follow the same pattern: fragments, the qrcode and NFT detail screens, SaveCastTask, and more. I want all of them to call `com.hjq.toast.ToastUtils.show` directly, so readers can see what happens at each call site.

In each file this swaps the import and the call and nothing else. The message strings, the hideLoading/hideDialog order and the rest of the failure handling stay as they are. One edge case is `e.getMessage()` returning null. I should check that `ToastUtils.show` accepts a null CharSequence the same way `n_2.A` did, since that behaviour is probably what kept these paths from crashing. Other files still using `n_2` need a search to find them. A test should trigger a share cancel and a request failure and confirm the same text appears.